Tests that need the phone online currently use a StandIns helper that only sets Wi-Fi capabilities on the host's active network. That describes a generic online state, not a specific Wi-Fi network the phone has joined. The screens tests should put the phone on a named Wi-Fi, "HomeNet", through the shared add-device world, so there is a single, consistent story of the phone's network.

Right now StandIns.phoneOnWifi takes the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and attaches it to whatever cm.getActiveNetwork() returns. That is enough for the app to stop thinking it is offline. But it knows nothing about an SSID or a joined network, and it duplicates what standin.AddDeviceWorld.joinWifi now offers. Having two ways to say "the phone is on Wi-Fi" invites drift, so I'm dropping phoneOnWifi instead of keeping it as a thin wrapper. LiveScreensTest.appStarted calls joinWifi("HomeNet") at the same point where phoneOnWifi used to be called, after initComponents, because the Application must exist first.

With the method gone, the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadows and ShadowNetworkCapabilities imports become unused, so they go too. ShadowStatFs stays for phoneHasFreeStorage. Other callers of phoneOnWifi would break at compile time, so I still need to search for them. I also need to check that joinWifi really marks the network as validated with internet access. If it doesn't, the live screens would behave as offline. The test run should confirm the screens behave as online.